The Google sign-in result handler in GoogleAuthenticator compares the status code against a bare literal, 12501, to decide whether the user cancelled. Nobody reading it can tell what that number means. Give it a descriptive name so the cancel handling is self-explanatory, without changing behaviour.

When the sign-in result comes back, the handler reports success if the result succeeded and the account and its ID token are present. Otherwise it reports cancelled when the flow was silent or the status code equals 12501, and failed in every other case. That number is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, but the code never says so. It reads as an unexplained literal, unlike the request code SIGN_IN_REQUEST_CODE, which is a named field.

I could reference the library constant directly. The code probably avoids that on purpose, perhaps because the class isn't reliably available in the Play Services version in use. That would need a look before switching. The safer step is a private static final int SIGN_IN_CANCELLED with a doc comment pointing at the library constant, keeping the value 12501 unchanged. Behaviour is identical, so the existing tests should still hold. Any test should pin that status 12501 on a non-silent flow yields authCancelled and that another failing code yields authFailed.